The callback that stops untagged fragments from entering a stack navigator's container is written against opaque types and members (c_2, a_2, B_2, f.x, f.z). Reviewers can't tell what it checks. It should be written against the real FragmentManager and Fragment API, with the same check and the same error message.

Today TagRequiredCallback extends B_2 and overrides onFragmentCreated with parameters of type c_2 and a_2. It calls check(f.x != containerId || f.z != null). The doc comment can only talk about f.x and f.z, so the rule is hidden. The rule is simple: if a fragment's container id matches the navigator's containerId, it must have a tag. Any other fragment passes. StackController is moving to the plain FragmentManager API. It will register callbacks with registerFragmentLifecycleCallbacks, so the callback needs to be a real FragmentManager.FragmentLifecycleCallbacks.

I'll switch the supertype and parameter types to that API. I'll read f.id and f.tag in the check and keep the message text exactly as it is. I'll also rewrite the doc comment in those terms. The logic stays the same. A test should pin three cases. A fragment created in containerId with no tag throws IllegalStateException. The same fragment with a tag passes. An untagged fragment in another container passes.